The diagram change listener for sequence diagrams switches on bare integer action codes from lifeline, shape and diagram change events. The senders in other classes do the same. Nobody can tell what "case 8" or "case 11" means without digging through the event classes. A single mistyped number would silently route an event to the wrong layout step. The dispatch should read by meaning and stay tied to the event definitions.

Right now SMDiagramChangeListener dispatches on literals. For lifeline events, 1 goes to processLifelineMoved and 2 to processExecutionOccurrenceResized. For shape events, 11 goes to lifelineAdded. For diagram events, 0 and 1 lead into the lifeline-layout preference check, 7 and 8 call doVerifyAllShapeLayout with false, and 9 calls it with true. The existing comment about "actions 7 and 8" shows the numbers need explaining. The senders in SMLifeline, ExecutionOccurrence and the AM classes pass matching literals, so the two sides only agree because someone keeps them in step by hand.

I'll replace every literal with the named constant from the relevant event class: LIFELINE_MOVED, EXECUTION_OCCURRENCE_RESIZED, ShapeChangeEvent.ADD, DiagramChangeEvent UPDATE/UPDATE_ALL, DIAGRAM_LOADED, MOVE_COMPLETE and MOVE_STEP. I'll also fix the senders so they use the same names. Each constant has to equal the number it replaces, or the dispatch changes, and I need to check that against the event classes. The codes overlap between event types: 1 is a lifeline move and also a diagram update-all, and 11 is a shape add and also an AM swimlane toggle. So every constant must come from the class whose event is being switched on. The stale "actions 7 and 8" comment should be reworded too. A test should fire each event kind through the listener and assert that the same layout-engine method runs, with the same boolean where there is one.